At an island stall, the visitor's carried spina is read from the wrong player value. The stall shows a player-held value that is not the money as "spina carried", and it checks buys against that same value. Buying with carried money should use the player's actual money, both on screen and in the check. Otherwise a visitor can be refused a buy they can afford, or allowed one they can't.

In IslandStallScene, when depositMode is not 1, the funds for a buy come from PlayerActor.getInstance().getCooldown(). The "stall_have_spina" label near line 1855 also prints getCooldown(), and so does the buy-count sub screen that draws buy_str4. That name reads like a timer, not spina. The player's money is held in PlayerActor's money field, and the price check should read it. The fix is to read money at all three sites. The deposit branch stays on depositMoney. I keep the long cast where money is widened, and I keep the long product in the price-times-quantity comparison so a high price cannot overflow. At the display site, money is boxed with Integer.valueOf, so it is probably an int. That should still be confirmed across PlayerActor. Whether getCooldown has other legitimate callers also needs a look, so I won't touch it.

The stall tests currently set PlayerActor.cooldown to stage the visitor's cash, which only worked because the scene read the wrong value. They have to set money instead. The tests should pin down three things. With 1000 carried, a buy is allowed and the request is sent. With exactly 99 carried against a dearer item, the buy is refused. With 0 carried and 500 in the deposit, the buy goes through when the deposit is chosen. A check that the drawn carried amount matches money would also help.